Several Java call sites start coroutines through Kotlin's default-argument bridge, `launch$default`, passing nulls and a bitmask such as 3. That hides which context and start mode each launch uses. Each launch should state its context and start mode plainly, with unchanged behaviour.

Right now the thumbnail decode in TabsAdapter is started by `BuildersKt.launch$default` on a scope built from `Dispatchers.getIO()`. It passes null for both the context and the start arguments, plus the mask 3, so `launch` fills in its own defaults. The same pattern appears in FAQsFragment, FeedbackFragment, DownloadsAdapter, TimeoutTimer and InterstitialAdManager, among others. StorageFolderFragment uses mask 2 in one place because it passes `Dispatchers.getIO()` as the context and leaves only the start mode defaulted. From Java, a bitmask like this is easy to get wrong, and it ties the caller to a synthetic helper rather than the declared `launch` function.

For mask 3, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are `launch`'s declared defaults, so the resulting coroutine should run exactly as before. Where a context was already passed, as with mask 2, I keep it and only spell out `CoroutineStart.DEFAULT`. In TabsAdapter the surrounding try/catch stays as it is, so the view still falls back to the `placeholder_ss` drawable if the launch throws. Any other `launch$default` callers still need a look. A test should check that the decode still runs and updates the holder, and that the placeholder still appears when the launch fails.